The countdown level generators, the base class shared by the stop and "don't stop" countdown levels, still depend on the old string-context helper and the old error logger location. Those helpers are being retired as part of a package reorganisation, so these classes must keep working without them. Titles, content, hints, the "stopped the countdown at" answer text and the computed text sizes should all come out exactly as they do today. The empty-string fallback and the error logging on a failed string lookup should stay as they are.

Today CountdownGeneratorSuperclass reads its strings through RStringUtils.contextOfApplication. getContent uses tap_square_stop_countdown, and the formatted answer uses stopped_countdown_at with the answer's first value. Each lookup is wrapped in a try/catch that calls ErrorLogger.log with the tag "getString() RStringUtils" and falls back to "". getTitleSizePx and getContentSizePx take the current_ask_content_size dimension from the same context. A null title or content counts as length 0 there, and those calls have no catch. The imports point at app.core.game.common.log.errors.ErrorLogger and app.core.game.data.prefs.RStringUtils. Those are the pieces moving away, so the class has to follow them to app.event.ErrorLogger and app.data.prefs.NetworkUtils, which holds contextOfApplication.

The ResourceUtils helper being added alongside already wraps exactly this try/getString/catch pattern. I could route every lookup through it. I'm not doing that here, for two reasons. It logs through ErrorLogger.logError rather than ErrorLogger.log. And folding it in would change more than the relocation needs and would differ from the sibling generators, CountdownGenerator, DontCountdownGenerator and InfinityLoopGenerator. Those are receiving the same mechanical swap. So I only change the imports and the four context references, and keep the log tag text as it is even though it still names the old class.

CountdownGenerator and DontCountdownGenerator override strings from this class and need the same import and reference swap. InfinityLoopGenerator also swaps SoundPlayer.formatAnswer for the new formatter. Other users of the old packages probably exist and still need a look. A test should pin down the following:
- getContent returns the tap_square_stop_countdown text.
- The formatted answer embeds the first value via stopped_countdown_at.
- A failing lookup yields "" and logs once.
- Both size methods still read current_ask_content_size, with a null string treated as length 0.